Tapping the phone item in the contact-the-station dialog before the station has loaded crashes, because there is no station to read a number from. In that case the tap should simply close the dialog, so an early tap never takes the app down.

Right now clickContactStationPhone builds an ACTION_DIAL intent from station.contactPhone straight away. If the binding has not received a station yet, station is null and reading contactPhone throws. The menu item can open the dialog before loading finishes, so this is reachable. A null contactPhone on a real station is a different case: it still gives the literal text null in the tel URI, and I leave that behaviour alone here.

I'll wrap the whole intent-building block in a station != null check and leave dismiss() outside it. That way the dialog closes whether there is no station, no dialer, or a successful dial. I could return early, but that would skip dismiss() and leave the dialog open. A test in MenusTest should open the dialog through the toolbar menu before the station loads, execute the pending bindings, and click contact_station_phone_item. The test then checks that nothing throws and that the normal flow still works afterwards.